SignInTask, in the Bluetooth EMV swiper's sign-in flow, still uses the old progress-task base class and the old sign-in call on the pay configuration. The framework is moving to a new task base and new API names, and this task must follow so the sign-in flow builds and runs the same way as its sibling tasks.

Right now SignInTask extends ProgressTask and, inside requestSignIn, calls owner.payConfig.signIn(owner.extraText) to get a TpkInfo. JSONException and MessageException are each caught and printed, which leaves tpkInfo null. Its sibling tasks in this package, CardVerifyTask and QueryTask, are moving to AnimDialogTask. Their pay-config calls are being renamed too: verifyCard becomes checkBankCard and queryBalance becomes getBalance. SignInTask2 already extends AnimDialogTask and is switching its TPK lookup to getWorkKey. So the tidy fix is to bring this task in line rather than keep a bridge to the old names.

I only swap the import and the superclass to AnimDialogTask, and change the call to getWorkKey with the same owner.extraText argument. The catch blocks and the null-on-failure behaviour stay as they are. What still needs a look is whether AnimDialogTask's constructor and callback hooks match the ones this class uses, and whether payConfig's getWorkKey still throws both exception types. A test should pin down that a failed request still gives a null TpkInfo and that a good one reaches the reader.